Our activities, DAOs and portal code carry explicit casts the compiler doesn't need, such as casting an alarm taken from a typed list to Serializable before putting it in a Bundle. They add noise and IDE warnings. Please clean them up without changing behaviour.

In ExAlarmListActivity the item click handler builds a Bundle and puts the tapped alarm under "editor" with a (Serializable) cast on list.get(position). It then opens ExAlarmAddActivity with request code 0. The list is probably declared with ExAlarm as its element type, and ExAlarm probably already implements Serializable. If so, the cast changes nothing at runtime and only exists to satisfy an older reading of the types. I still need to confirm both points, because dropping the cast only compiles if they hold. Once the cast goes, the java.io.Serializable import becomes unused and should go with it. The key, request code and target activity stay as they are.

The same pattern shows up elsewhere, and I am handling those cases together. ExChannelActivity has the same Serializable cast. GytvPortal has a PortalMediaListRsp cast on media_request's result. ExAppointMentDao has a long cast on the alarm id, and GytvNotify has an int cast on getIntExtra. The KTab casts in MainNewsFragment and the View casts on mNavBtns in BreakListActivity follow the same pattern. I am removing the casts rather than suppressing the warnings, because suppression would keep the clutter. The check is that the project compiles cleanly and that tapping an alarm still opens the add screen with that alarm filled in.